The HTTP/2 stream-cancel task extends a local task base class and overrides a method named execute. This does not fit the okhttp task runner that the other tasks move to. It should run as an ordinary okhttp task, so cancellation is scheduled like the others.

StreamCancelTask extends AbstractTask and does its work in execute(). That method sends rstStream with ErrorCode.CANCEL through the connection's writer. Under the connection's monitor it also drops the stream from the stream set. The sibling tasks do the same kind of job: DiscardTask, Http2ListenerTask, CacheFlushTask and OwnerBoundTask. Each overrides a differently named entry point (execute, runListener, flushCache, nextDelay), so no single base class gives them a shared scheduling contract. The fix is to extend okhttp3.internal.concurrent.Task and override runOnce(). That is the one method the runner calls, and it returns the delay, or -1 to stop.

Here only the base class and the method name change, plus imports for Task and okhttp3.internal.http2.ErrorCode. The body that sends the reset and removes the stream stays as it is. I still need to check that the super constructor call matches what Task accepts. Any test should show that runOnce() sends the CANCEL reset for streamId and removes the stream from the set. It should also pin down how the stream set ends up when rstStream throws IOException.